The video casting screen talks to the DLNA casting library through short, unclear names such as h.l().v(...), g.e(), c_2 and e_2. You cannot tell what a call does without tracing it, and the comments have to explain what e() and f() mean. The screen should use the library's descriptive public API and the standard device and position-info types, so the code can be read and maintained. Behaviour must stay the same: server start and stop, casting, play, pause, stop, volume read, and the ±5 s seek rules. The sibling audio and image cast screens should match.

Here is what the screen does today. It builds a media server with new g(mContext) and starts it with e(). It registers the server's handle, d(), with the controller through h.l().g(...). It then registers a callback of type com.android.cast.dlna.dmc.l.h, whose onSuccess immediately calls h.l().q() to start playback. play() casts a CastVideo whose URL is mMediaServer.c() plus the local path, using h.l().i(device, ...). pause() calls p(), and the "over" button calls w() and then finishes. onResume takes a c_2 from App.userLiveData. It reads the volume through n(device, i<Integer>), shows device.m().d() as the name, and plays if nothing is playing yet. onDestroy calls t(d()) and then f().

The problem is readability, not behaviour. Every call site depends on names that say nothing. The rewind and fast-forward comments have to describe e() and f() by their numbers because the names do not. My plan is to switch to the library's named API: DLNACastManager.getInstance() with addMediaServer, registerActionCallbacks, play, pause, stop, cast, seekTo, getPositionInfo, getVolumeInfo and removeMediaServer. MediaServer has start, stop, getDevice and getBaseUrl. The listener types are CastEventListener and GetInfoListener with onGetInfoResult. The data types are the Cling classes Device and PositionInfo, which provide getTrackDurationSeconds, getTrackElapsedSeconds, and getDetails().getFriendlyName().

I considered wrapping the unclear calls in a small helper with good names and leaving the call sites alone. I decided against it. The helper would add a layer that only renames things, and it would still be built on the same unclear names. Calling the real API directly removes that problem at its source, at the call sites themselves.

The arithmetic has to stay exactly the same, because that is where a careless mapping would cause silent damage. Rewind returns early when positionInfo is null or the duration is 0. Otherwise it takes elapsed seconds times 1000 and seeks back 5000 if that value is greater than 5000, and to 0 if not. Fast-forward uses the same guards, computes curr and totl, and seeks to totl when curr plus 5000 would exceed it. I must map e() to duration and f() to elapsed, not the reverse. Swapping them would make the zero-duration guard check the wrong field and make the seek target wrong. The numeric examples in the comments should stay, but reworded in terms of elapsed and duration. The pause comment mentions i(), so it should mention cast(). In onDestroy, the server must still be removed before it is stopped.

The audio and image cast screens use the same pattern and need the same migration, so all of them match. App.userLiveData probably has to be typed as Device for the assignment in onResume to compile, so that needs a look. CastObject's CastVideo and CastImage probably need to satisfy whatever type cast() expects, which also needs checking. Any other place that still references the short names should be found and converted in the same change.

A test should pin down the seek arithmetic against the position info. With a non-zero duration, 12 s elapsed seeks to 7000 and 3 s elapsed seeks to 0. With 58 s elapsed of 60 s, it seeks to 60000. A null positionInfo or a zero duration produces no seek at all. It should also check that the success callback triggers play, that the stop button calls stop before finishing, and that onDestroy calls removeMediaServer with the server's device and then stops the server.